The fragments code refers to library types through short, unclear aliases, such as f_2 with method a, and l_2 with method j. This makes it hard to read, maintain and compile against the real RxJava and Kotlin libraries. The adapter should speak the libraries' actual interfaces and method names.

FunctionWrapper currently implements h.a.r.f_2 and holds a j.z.c.l_2 delegate. Its single method a(Object) forwards the value to delegate.j(value) and returns the result. The behaviour is only a pass-through, but the type and method names are unclear. Judging by their one-argument pass-through shape, f_2 is the Rx Function interface and l_2 is a Kotlin one-argument function. I want the wrapper to implement io.reactivex.functions.Function, take a kotlin.jvm.functions.Function1, and forward apply to invoke.

I'm keeping the raw, non-generic types so that the call sites and erasure behave as they do now. I'm not rewriting callers to pass lambdas directly. The semantics stay the same: the result is returned unchanged and exceptions propagate unchanged. The same renaming is going on elsewhere in the project, for example in BaseMapFragment's Google Maps and osmdroid calls, so every caller that builds a FunctionWrapper probably still needs checking. A test should confirm that apply returns exactly what the delegate's invoke returns for a given input.